The disruption detail screen calls library methods by short, unclear names such as ButterKnife.a, ab.a/b/c and NavUtils.b, which makes its toolbar setup and Up navigation hard to read and check. It should use the real, readable API names the rest of the app is moving to, with the same behaviour.

Right now onCreate binds views through ButterKnife.a(this), then configures the action bar with ab.a(true), ab.b(false), ab.c(true) and ab.a(2131492994). onOptionsItemSelected sends Up through NavUtils.b with the intent for the disruption line. Nobody can tell from these names which flag each call sets. The sibling activities, DisruptionLineActivity, LineIndicatorActivity, ContactActivity and ScheduleActivity, are getting the same treatment. Following them, the calls become ButterKnife.inject, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView with the same layout id, and NavUtils.navigateUpTo.

I map each call in the order the sibling files use, so the behaviour should stay the same. I leave the numeric resource ids and the assert alone. As the sibling comment notes, the assert is not checked at runtime on Android, so a null action bar would still fail at the next call. A test should check that the Up arrow shows, the title is hidden, the custom view is set, and tapping home navigates up to the right line screen.